When a device path string is resolved relative to a device template, there is no way to find out where it stopped matching. It just returns null. Callers that resolve paths against a template need the same optional diagnostic logging that absolute lookups already have, so that a failed lookup can be traced.

Today, DevicePath.fromString(db, s, root) hands off to fromString(db, s) when root is null. Otherwise it calls resolve(db, new DevicePath(root), s, false, false), so the last argument, which probably controls logging, is always false. A three-argument call, fromString(db, s, verbose), already exists and the null-root branch can reach it. That means the only thing missing is a way to carry the flag through. I'll add an overload with a trailing boolean verbose. The old three-argument form will delegate with false, so existing callers behave exactly as before. I'd rather do this than change the existing signature, which would force every caller to be edited.

In the new overload, the null-root branch passes verbose to fromString(db, s, verbose). The null-string check still returns null before resolve is called. A test should confirm that a relative path under a template resolves to the same device with and without verbose. It should also confirm that a missing name still gives null. Whether anything asserts on the log output still needs a look.